When a reverse geocode request fails with an exception, on either the locate-service path or the network "gears" path, callers get back an empty GeoResult with no error code. That looks just like a lookup that found nothing. The gears path also drops the exception without logging it. Failures should be reported with a distinct error code, and both paths should be logged.

In doRequestViaLocateService, a throw from geocodeSearch.getReGeocode is logged and swallowed. geocodeResult stays null, and handleResult turns that null into a fresh GeoResult with no error code. The comment there even says so. In requestViaGears, a throw from geoService.request or parseNetJson is caught with an empty block. The method then returns whatever result held before the try, again with no error code and nothing logged. Callers cannot tell a failed request from an empty answer.

I could give handleResult an error code for null input. But null is also what a clean "no result" looks like, so that would mislabel real empty answers. Instead, I mark failure where the exception is caught. In the locate-service path, I set error code 3 on the result already in scope and return early, skipping handleResult. I still need to check where that result is created in the method. In the gears path, I log through LocateLog2 the same way the other path does, and set error code 3. The assignment from parseNetJson never completes on a throw, so result is still the earlier object. The comments in handleResult and requestViaGears need rewording to match. Tests should check three things. First, a throwing getReGeocode yields error code 3. Second, a throwing request or parse yields error code 3. Third, a plain null geocode result still gives no error code.